The paywall's image-generation request checks (PaywallAction kinds 4 to 7) call ImageGenViewModel members by names the view model does not have, so those checks cannot build or run. The checks need to reach the view model's settings, uploads, model key and error state.

ImageGenViewModel already has the behaviour the checks need. getStringSetting and getFloatSetting read settings, getExtraValues holds uploads by setting key, and getSettingsMap returns the settings values. toApiModelName maps a model name to its settings key, and setResult puts a message into the error state. PaywallAction instead calls shorter names such as uploadedFiles() and modelKey(...), and probably the text, number, params and error ones too. Renaming the existing methods would break their other callers, which I still need to check. So I am adding final one-line delegates that forward to each existing method unchanged. Each behaviour stays in one place.

For fields I take the other route: PaywallAction switches to the names that exist, namely extraValues, stateFlow, modelName and LoadedState.result. The uploads delegate returns the same raw Map as getExtraValues. Kind 4 copies that map before removing a key, so the live map stays unchanged. A test should check that each delegate returns exactly what its target returns. It should also check that removing one upload keeps the other uploads.